After a rotation or any other configuration change, the task detail screen and the game intro screen it opens (the screenshots page with its type and story tabs) should come back with their content intact. That means the game name, the top pager and the intro pages. Today nothing checks this, and screens that hand data to fragments through constructors can break when the system rebuilds them. The sign-in screen needs the same guarantee.

The existing tests in this class drive TaskDetailActivity and GamePrintScreenActivity only through a single creation. They start the detail screen for task "14", check tv_game_name, click rl_game_instruction and read the intro pages in vp_content. None of them simulates the activity being torn down and rebuilt. On a real device that happens on rotation. The system then re-instantiates fragments through their no-argument constructors and restores pager pages from saved state. Any page that relies on something passed in a constructor can crash or show nothing. The sign screen shows this risk: SignTodayFragment gets its calendar view from the caller, so it needs a public empty constructor and a null-tolerant lookup of btn_sign2. Other screens are probably similar and need a look.

I want to use Robolectric's ActivityController and its recreate() rather than the usual start helper, because recreate() runs the full save and restore cycle a rotation causes. The test builds the detail activity from an explicit intent carrying TASK_ID, waits for tv_game_name, recreates, and waits again, since loading is asynchronous. It asserts "《天空之城》" and that page 0 of vp_top is reachable. It then clicks into the intro. It builds that activity from nextStarted(), recreates it too, and checks that the first vp_content page still shows "冒险" in tv_game_type. These pin down that the restored fragments still render data and do not throw.